The OTA upgrade states in the WuQi earbuds flow compare raw magic numbers everywhere. They check response codes like 300 and 200, upgrade status values like -2 and -1, and pass UI message codes like 200000, -100001, 100012 and 100016 to updateUI. Some states write the same code in hex (0x12c, 0xc8). This makes the state machine hard to read and easy to get subtly wrong. Please make every state express these values by meaning, with one shared definition per value. Runtime behaviour must stay exactly the same.

Today AskEnterUpgradeOTAState reads tranDeviceEnterUpdateModeResponse and branches on the first element. A value of 300 calls nextState, and 200 only logs the serial-number check. Anything else, null included, reports a command error via updateUI(200000, …). nextState bails out on upgradeStatus -2 (pause) and -1 (exit, which also sends -100001). Otherwise it records the elapsed seconds and emits 100016 with the timing list before moving to DoubleOsOTAState. handlerProgress sends 100012. None of this is wrong, but every state repeats the same literals. OffsetOTAState even writes 300 and 200 as 0x12c and 0xc8, so nothing visibly ties them together.

I'll give the response codes names that live with the protocol analyzer: MSG_CHECK_SUCCESS for 300 and MSG_IGNORE_THIS for 200 on UpgradeProtocolInquireAndAnalyze, since that is where the results come from. The status and UI message codes go with the state and callback side: UPGRADE_PAUSE, UPGRADE_CANCEL, UPGRADE_IN_SERVICE, ERROR_MESSAGE, MESSAGE_UPGRADE_FINISH_BY_USER, MESSAGE_UPGRADE_TIME and MESSAGE_UPGRADE_PROGRESS. I could define constants locally per class, but that would just duplicate the numbers again. The point is a single source of truth that the UI consumer can match against as well. Similarly, the 0 and 3 statuses in CanUpdateOTAState belong on UpgradeFileMapper.

The risk is changing a value by accident. Each constant must equal the literal it replaces, including the negative status values and the 1 written in AttachDeviceInformationState. The ordering of checks also stays as is: pause and cancel are still tested before any timing or transition. The shown states and the UI receiver that decodes these codes have to be switched together. Whatever implements updateUI probably still compares raw numbers and needs a look. A test should assert the constant values themselves. It should also drive one state with 300, 200 and an unexpected code, and with the pause and cancel statuses, checking the same updateUI calls and transitions as before.